On the position management screen, the "under review" tab mishandles deletions. If the tab holds a full page of ten posts, so the list has no end row, deleting posts one by one until a single real post remains makes the tab go empty. The user can no longer see or delete that last post. When the list really does empty, the rows on screen can also stay out of step with the data. The tab should keep showing any remaining post and go empty only once no posts are left.

After a delete, `MPTabFragment` removes the item from `mData`, calls `notifyDataSetChanged`, and then calls `showEmpty(false)` whenever `mData.size <= 1`. A comment there explains the guess: one leftover row is assumed to be the footer. That only holds when a footer exists. With a full first page of ten positions there is no end row, so after nine deletions the single remaining row is a real position, and the fragment hides it behind the empty state.

The size threshold is the wrong signal, since the footer comes and goes. I want to ask the data itself whether any position is left. "Every element of `mData` is a `FooterEntity`" covers both cases: a lone footer and an empty list. It also doesn't depend on where the footer sits or whether one was ever added. I prefer this to tracking a has-footer flag next to the list, because that flag could drift out of sync with `mData`.

There is a related problem in the load path. When `isMore` is false, `mData.clear()` runs without telling the adapter, so the RecyclerView can keep stale rows or report a count that no longer matches the backing list. I'll add a `notifyDataSetChanged` right after the clear. This probably matters for the last deletion, when the tab reloads or falls back to empty, and the list needs to drop its children cleanly.

The test should build the exact failing case. I'll seed the fake server's guild with ten extra positions in status 1 and switch the ViewPager to the review tab at index 2. I'll look up that fragment's RecyclerView by its switcher tag, then delete the first visible child's `tv_del` ten times. Before each click, the test waits for the adapter count to match the number left and idles the looper so the list is laid out. After each click, it waits for the server's position count to drop. That pins down that one remaining post survives as a real row. It should end by asserting that both the child count and the adapter item count reach zero once the last post is gone.